Resource-load failures have no deferred path today: the deferred runnable that dispatches by kind only knows how to scroll a start-page tracker's list. Failures need to reach a callback with their failure code on a later turn, so callers hear about them asynchronously, like the other deferred work.

Right now DeferredAction4.run switches on kind, but the only branch is the default one. It casts target to StartPageScrollTracker and scrolls by the negated argument, so every kind scrolls. I want the failing resource loader to post a failure through this same runnable, not through a new class. So kind 0 becomes a dedicated case that casts target to a callback and calls onLoadFailed with argument as the failure code. Every non-zero kind still falls through to the scroll branch. The callback is a small LoadCallback interface nested in ResourceLoader, taking an int code. Putting it there keeps it beside the loader that reports failures.

The catch is that kind 0 used to scroll. I need to check every existing creator of DeferredAction4 and make sure none passes 0 for a scroll, or that work would now hit a failing cast. The class comment needs updating to describe the split. Tests should show that kind 0 calls onLoadFailed with the exact argument and does not scroll, and that a non-zero kind still scrolls by the negated argument.